From the home screen, the FAQ list, a FAQ article, and the customer support sheet cannot be opened. The navigator in use does not route those requests. The account jobs (FAQ browsing, the help action, support) need these screens reachable so users can get help and the end-to-end tests can pass.

HomeNavigator implements UrlNavigator and ScreenNavigator. Today it handles detail requests by sending them to a web page, but it has no handling for the item, id and up requests. The FAQ and support flows that the new account-jobs test exercises go through those calls, so they do nothing useful today. I'll override navigateToItem to open the FAQ list fragment. When a parent id is given it goes in as faqParentId, otherwise the list is the top level. A title goes in as faqTitle only when present. Both are nullable, so each is added to the bundle only if non-null. The receiving fragment probably reads them as absent-or-set. navigateToId carries faqId to the detail fragment. The article content itself probably travels in shared FAQ state, not in the bundle.

navigateUp here means the screen's help action, so it opens the customer support dialog with no arguments. That is not a back-stack pop, and the docstring needs to say so. The action ids R.id.action_faqFragment, action_faqDetailFragment and action_customerSupportDialogFragment must exist in the nav graph. I still need to check that. Tests should pin down that the bundle keys are present or absent to match the null inputs, and that each call lands on the right destination.